In the shop cart, when a shop's checkbox is ticked and then unticked, its goods rows get redrawn. A redrawn row must still show the quantity the user just changed, not a stale number. The tests do not cover this, so a regression could slip through.

By this point the test has already raised the apples quantity. It asserts that the server's db now holds 3 for goods_num. Then it ticks the apples row and checks that the total is price × number. What goes unchecked is what happens to that row when the shop-level checkbox, cb_shop_car_good on the shop item at position 1, is clicked on and then off. That click probably rebinds the child goods rows. If the adapter rebinds from data that missed the quantity change, tv_shop_good_count would fall back to an older value while the server still says 3.

So I insert a step right after the server assertion and before the apples row is ticked. It clicks the shop checkbox twice, calls idle(), and asserts that line(home, 1, 0) still reads "3" in tv_shop_good_count. Clicking twice leaves the selection where it was, so the later total assertion is still valid.